The shared base activity is hard to read and maintain: it extends a support-library class with an unclear one-letter name and calls action bar and window methods that are also single letters (`c(9)`, `a(d)`, `c(...)`, `a(true)`). It also still calls logging and storage helpers by names that no longer match what the rest of the app uses. Every screen inherits from it, so it should use the readable support-library API and the project's current helper names. Behaviour must stay exactly the same: the optional action bar overlay, the background, the launcher icon, the Up button, and the writable-directory check.

Right now `BaseActivity` extends `android.support.v7.app.c`. In `onCreate` it requests window feature 9 through `c(9)` when `actionBarOverlay` is set. That call comes after `super.onCreate` and before any content, as the comment requires. It then gets the support action bar and loads `R.drawable.bkg_lite` through `android.support.v4.a.a_2.a`. It passes that drawable to `actionBar.a`, sets the icon with `actionBar.c`, and turns on `actionBar.a(true)`. From how they are used, these are clearly the AppCompat activity, `supportRequestWindowFeature`, `ContextCompat.getDrawable`, `setBackgroundDrawable`, `setIcon` and `setDisplayHomeAsUpEnabled`. The names themselves say nothing. Other activities are being moved to the readable names in the same pass: `DialogFragment`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `getSupportFragmentManager`. So this base class has to match them.

I am mapping each call one for one to its readable equivalent rather than restructuring anything. The order inside `onCreate` matters. The window feature request must stay after `super.onCreate` and before any content is set, or the framework rejects it. I am keeping the literal 9 as is, not swapping in a constant I might get wrong. It probably stands for the action bar overlay feature, given the flag name, but a wrong constant would quietly change layout.

The helper calls need the same treatment. `Logger.logEnter()` becomes `Logger.logMethodEntry()` in `onCreate`, `onDestroy` and `onOptionsItemSelected`. `Logger.logException(ex)` in the menu-key reflection catch becomes `Logger.error(ex)`. Both match the names the other classes now use. The SDK 19+ navigator directory check moves from `FileUtil.isWritableDirectory` to `NavigatorDirs.isWritableDir`, which the preferences screen already uses for the export directory. With that change the `FileUtil` import is no longer used here. The condition stays the same: `Build.VERSION.SDK_INT >= 19` and the directory is not writable, which sets `ok` to false and shows the `HtmlDialog`. I still need to confirm that `isWritableDir` treats a missing directory the same way the old helper did. I also need to check whether any other callers still depend on `FileUtil` before it can go.

For verification, a test should confirm several things on a subclass. The action bar gets the `bkg_lite` background and the launcher icon. Home-as-up is enabled. Choosing `android.R.id.home` still triggers `onBackPressed`. With the overlay flag on, the feature request still succeeds, with no exception about requesting features after content is set. The directory check should show the dialog on API 19+ when the navigator directory is not writable, and stay silent when it is.